Closing live-video sound can misbehave. Once stopped, the audio track is released at once, while the background playback thread may still be inside its loop and using that track. The thread might also not see the stop at all. Sound should stop cleanly and reliably.

Separately, tapping near the right or bottom edge of the video grid can select a cell that does not exist. The grid is 12 by 12, so any tap inside the view should select a cell from 0 to 11 on each axis.

When audio is stopped, the code checks `isAudioPlay`, calls `audioTrack.stop()`, clears the flag and then calls `audioTrack.release()` straight away. The playback loop runs on a pool thread started from `audioThread()`, and nothing waits for it to leave that loop. It can therefore still be writing to the track after the track has been released. The flag is a plain boolean, so the pool thread is not guaranteed to see it change. I will make the flag volatile and keep the `Future` that `ThreadPoolService.instance().sumbit` hands back. Before calling release, I will call `get()` on that future so the thread has finished with the track first. Exceptions from `get()` are only logged; the track is still released afterwards. Probably the record player needs the same treatment, because its stop also only clears the flag. A test should close and reopen audio and check that no write reaches a released track and that only one thread is writing.

Tap selection uses `getWidth() / 12` and `getHeight() / 12`. Both operands are ints, so the unit is truncated, for example to 83 on a 1000 px view. A tap at x = 999 then gives 999 / 83 = 12, one past the last cell. Dividing by `12.0f` keeps the exact unit of 83.33. With that unit, every x below the width maps to 0 through 11 after the `(int)` cast, and the same holds for y. The comment about truncation has to be rewritten to match. A test should tap close to the right and bottom edges and expect cell 11 to be passed to `SetSelected`.